The activity component wires its presenter factories inconsistently. Most come from com.example.kingnew.di, but a handful (assistant sales total, business report, goods-out order, insider, invite insider, my store VIP, new store VIP, reset password) are imported from a separate di.module package. The goods-out-order factory's name is also oddly cased. On top of that, constructor-injection factories in the presenter package share simple names with the module-provider factories, so it is easy to wire the wrong one. I want every presenter factory the component uses to resolve from one place, with consistent names.

Right now ActivityComponentImpl builds each presenter provider by wrapping a factory in DoubleCheck.provider. For the goods-out order presenter it calls GoodsoutorderPresenterFactory.create(builder.activityModule, this.goodsoutorderDepsProvider), which means the factory reads from the ActivityModule. Most of these module-backed factories are imported from com.example.kingnew.di. Eight are imported from com.example.kingnew.di.module instead: AssistantSalesTotal, BusinessReport, Goodsoutorder, Insider, InviteInsider, MyStoreVip, NewStoreVip and ResetPassword. At the same time, the presenter package holds @Inject-style factories such as ResetPasswordPresenterFactory, MyStoreVipPresenterFactory, InsiderPresenterFactory and BusinessReportPresenterFactory. Those take only Providers and expose create or newInstance. Two classes with the same simple name and different shapes make the imports ambiguous and fragile.

I'm resolving this in two steps. First, the presenter-package factories get the Dagger-style ClassName_Factory suffix, for example ResetPasswordPresenter_Factory and InsiderPresenter_Factory, so they no longer collide. Second, the component imports all eight module-backed factories straight from com.example.kingnew.di, with the goods-out one spelled GoodsOutOrderPresenterFactory. I'm not re-pointing the component at the presenter-package factories. They don't accept the ActivityModule, and the component clearly means to go through the module here.

Everything else still needs checking. Any remaining references to the old di.module names or to the lowercase Goodsoutorder spelling elsewhere in the project have to be found. The field names such as goodsoutorderPresenterProvider and goodsoutorderDepsProvider keep their current casing. The presenter-package InviteInsiderPresenterFactory is being reshaped into a StoreMemberEditPresenterImpl factory at the same time, so its wiring deserves a look too. The main check is that the project compiles. After that, a test should build the component and confirm that each of the eight affected presenters resolves, and that each DoubleCheck-wrapped provider returns the same instance on repeated calls.